The backend request code still decodes and encodes through the in-house `ByteCodec` class and asks the application for tablet status through a static `BankApplication.isTablet()` call. The rest of the codebase is moving to the platform's `android.util.Base64` and to reaching the application through its `instance` field. This file should follow the same conventions so it builds and behaves the same way as its neighbours. The `decode` helper, the `isTablet` parameter and the encrypted `notificationId` must keep producing the values the backend expects.

Today `BackendProcessor` relies on `ByteCodec` in three places. The static `decode(String)` helper turns its argument into bytes with the platform default charset, calls `ByteCodec.decode(data, 0)` and builds a String. The notification registration path decodes the key from `KeyProvider` as UTF-8 bytes with `ByteCodec.decode`, reads it as an `X509EncodedKeySpec` and calls `cipher.init(1, …)`. It then encodes `cipher.doFinal` output with `ByteCodec.encode(…, 0)` into a UTF-8 String. The same method also sets the `isTablet` parameter through a static `BankApplication.isTablet()`. Other classes are already switching to `android.util.Base64` and `BankApplication.instance` / `BaseApplication.instance`. Keeping this file on the old names would leave it out of step with them, and it probably stops compiling if those helpers go away.

The simplest route is a direct swap. I import `android.util.Base64` in place of `ByteCodec` and keep the same call shapes, including flag 0, so the byte handling and charsets stay as they are. For the tablet check I call `BankApplication.instance.isTablet()`, matching how `ServerConfig` now reaches the application. I'll also reword the two comments that name `ByteCodec` so they no longer point at a class this file stops using. I am not wrapping the codec in a new helper, because the neighbouring files call `Base64` directly and a wrapper would add a second convention.

The point I still need to check is whether `ByteCodec` with flag 0 behaved exactly like `Base64` with flag 0. The platform default encoder line-wraps its output, so the encoded `notificationId` string may gain newline characters if the old codec did not add them. The backend would then receive a different value. The decode side is more tolerant of whitespace, but I'd confirm it too. A test should pin two things: that `decode` returns the same string as before for a known Base64 input, and that the encoded output has the same shape the server accepted before. It should also check that `isTablet` still carries the device value and that `notificationId` is still empty when encryption throws.